The menu and map render code has to cast the menu, door and boat objects to their concrete classes every time it reads or sets their position, turn angle or radius. This clutters the rendering logic and hides mistakes until runtime. I want direct access, with identical rendering behaviour.

Right now MenuRender sets the door's world position (1.54, 5.0, 114.2) through ((Door)menu.door) and reads the turn angle through ((Menu)menu).alpha. That angle feeds the rotation that accumulates into mViewMatrixCopy together with the translation by menu.dDistance. MapRender does the same with ((Boat)boat) for x, z, alpha and radius, and Menu itself casts door before writing x. The casts are probably needed because those references are declared with a more general type, which does not expose these members. A wrong object would only fail with a ClassCastException at runtime.

I could keep the casts or pull them into local variables, but that only moves the noise around. Instead I will make the declared types carry the members these call sites use, so every access compiles directly. Those declarations live in other classes, and I need to check them so the edits in MenuRender, MapRender and Menu all compile. Nothing about the numbers or matrix order should change. A test should pin down the door's starting position and check that the view matrix after a frame still matches the same alpha rotation and dDistance translation.